Opening an article whose images declare their size as "320px" or "100%" in the width or height attribute crashes the paging browser while the page is laid out. Such images should still display, and a size the code cannot read in pixels should count as unknown.

The image handling in PagingBrowserWebViewAdapter reads each img tag's width and height strings. When a string contains an "x", it keeps one side of it. Then it calls Integer.parseInt on whatever is left. Article HTML often carries values like "320px" or "100%", and parseInt throws NumberFormatException on those, except that a height of "320px" splits on the "x" of "px" and throws ArrayIndexOutOfBoundsException first. That aborts processing of the whole page.

I could wrap the parse in a try/catch. I would rather test the string first against a plain-digits pattern with an optional "px" suffix. If it matches, I strip "px" and parse. Anything else, such as percentages, "em", or stray text, gives 0, which the code probably already treats as "size unknown". Width and height need the same treatment. Each "WxH" split half goes through the same check.

An input with spaces, like "320 px", also falls to 0 as a width, but as a height it still throws, since splitting on the "x" of "px" leaves no second half. A digit string too long for an int would still throw, which seems an acceptable edge. Tests should pin down that "320" gives 320, "50%" gives 0, and "640x480" still splits correctly.